When the phone is rotated while the My trackers screen is open, the screen is rebuilt from its saved tabs. Afterwards the user should still see their active trackers and, on switching to the log tab, their logged tracker data. Nothing checks this today, so a regression where the rebuilt tabs come back empty or never fill their lists would go unnoticed. Please add an automated test covering rotation of My trackers: the active tracker list and the data log both have to show their content again after the activity is recreated.

The existing tests in TrackerListsTest sign in through the Trackers helper, build MyTrackersActivity with Robolectric, and wait with Waits.until for fragment state such as myTrackerModels to fill. None of them exercises an activity recreation. On rotation the tab fragments are restored from saved state rather than built fresh. A restored fragment can end up holding data without its ListView being populated or shown. It can also end up detached from the pager. That is the behaviour I want pinned down.

I'll use an ActivityController instead of the plain setup().get() form, because I need recreate(). I'll pin a phone-sized configuration with @Config qualifiers w360dp-h640dp so the layout matches a real phone. First I wait until MyActiveTrackerList reports three models; the expected count of three probably comes from the stub data for the signed-in patient. Then I recreate. I must re-fetch the fragment through Trackers.tab(screen.get(), ...) after recreate, because the old instance belongs to the destroyed activity.

Checking only myTrackerModels.size() is not enough. A restored fragment could hold data while its list stays empty or is not visible. So I also grab the inner ListView via listView.getListViewCustom() and wait until it has children and its first row isShown(). The log tab needs the same treatment. I click tab index 1 on the TabLayout found by R.id.tabLayout. Then I fetch MyTrackerDataLog and wait until individualTrackerLogModels is non-empty and its list has children. This assumes the log is the second tab and that Trackers.tab can find a fragment only after its tab is selected; both need a quick look.

I also have to confirm that the fields I read are reachable from the test package: listView on both fragments, myTrackerModels and individualTrackerLogModels. If any of them is private, the test won't compile. The new imports needed are ListView, TabLayout, MyTrackerDataLog, ActivityController and Config. The test itself should assert only visible outcomes after rotation: the same three active trackers with rendered rows, and a non-empty rendered log.